Every library test class repeats a per-test step that seeds a push token, so Firebase never sees a failed token fetch. This boilerplate should not have to be repeated in each class. Tests should run cleanly without each one seeding the token itself.

Today LibraryEntryTest and LibraryListsTest each declare a seedPushToken method, annotated with @Before, that calls FirebaseStandIn.seedToken(app) before every test. Its comment says it exists so no test leaves Firebase with a failed token fetch. That duplication is the problem: any new test class has to remember the same line, and forgetting it probably only shows up as a stray failure. I am dropping the per-class hook and the FirebaseStandIn import from both classes, on the assumption that seeding now happens once for the whole test run.

Whether that assumption holds still needs a look. Before relying on it, I must confirm that the token really is seeded at that shared point. Otherwise these tests lose the guarantee silently. I also need to check whether the org.junit.Before import is still used elsewhere in each file. A test should pin down that a library test with no seeding of its own still finds a token present.